In BaseActivity, three local variables have names that say something other than what they hold, and this slows readers down. The boolean named dialogNotVisible actually records whether the play-to manager or its current zone is missing. The fragment named otherErrorDialogs holds only the no-Wi-Fi dialog lookup. The timer named invisibleTimer exists to delete the sent log file. Each should be renamed to say what it is, so the code reads correctly next to its comments. Behaviour must not change at all.

I am looking at three spots where a local name contradicts what the code does. In the player-removed path, the boolean is built from mApp.getPlayToManager() being null or its getCurrentZone() being null. The comment above it already says this repeats the zone check so the alert appears only if the zone is still missing. Calling it dialogNotVisible suggests a UI-state check that never happens. zoneStillMissing matches both the expression and the comment. In the error-dialog path, otherErrorDialogs is the result of a single findFragmentByTag(NO_WIFI_DIALOG_TAG). The other tags, NO_INTERNET, RECONNECTING and RETRIEVING_PLAYER, are looked up inline. A plural, general name suggests it covers all of them, so noWifiDialog is more honest. In the SEND_LOGS_REQUEST case, invisibleTimer only schedules DeleteLogFile after 5000 ms. deleteLogTimer says why it exists.

I could go further, for example by folding all four tag lookups into one helper, or by pulling the zone check into a method, since it repeats an earlier check. Both would change structure, not just names, and that is beyond what is wanted here, which is strictly readability. Plain local renames keep the logic, the conditions, the 5000 ms delay and the fragment transaction flow exactly as they are.

Each variable is local to its block and is used only in the lines right after it, so no other references need updating. No other file is involved. There is no new behaviour for a test to pin down. The check is simply that the class compiles and that existing behaviour is the same: the player-removed alert still appears only when the zone is missing, error dialogs are still suppressed while any of the four other dialogs is showing, and the log file is still deleted after the delay.